When every currency pair reports CLOSED, the market-closed caretaker is supposed to schedule exactly one resubscription and ignore further updates until it is reinitialized. Concurrent or repeated rate updates can instead schedule several resubscription timers, and only the most recent one can later be cancelled. Exactly one pending resubscription should ever exist.

Right now addMemento puts the status into rateMap and, whenever triggerLimited() is true, calls execute() and clears the initialized flag. Nothing checks that flag before triggering, and the method is not synchronized. So a second CLOSED update that arrives before ExecuteTask reinitializes can schedule again, and two threads can interleave the put and the check. Each call to execute() also creates a new Timer and overwrites the field. The javadoc already admits that end then cancels only the latest one, which leaves earlier timers orphaned and still firing.

I'll make addMemento synchronized and require isInitialized() before triggering, so the flag the comment already describes actually gates the resubscription. In execute() I'll cancel any existing timer before creating a new one, which keeps end correct even if execute is reached another way. I'll fix the javadoc to match. Tests should check that repeated all-CLOSED updates before ExecuteTask runs schedule only one task, and that concurrent updates do the same. Whether ExecuteTask and end touch timer under the same lock still needs a look.